The insert-layer bottom sheet and its Koin registration use a view model named FontViewModel. It backs the whole insert-layer sheet, not only fonts, so the name misleads anyone reading or wiring it. Rename it to match its role, with behaviour unchanged.

Right now the Koin definition table builds a FontViewModel from the editor.insertlayer package in case 15. It ignores the scope and the parameters because the class has no dependencies. InsertLayerBottomSheet gets the same type through activityViewModels(), so one activity-scoped instance is probably shared across its tabs. That instance serves the whole insert sheet, not just font choice, so the name is misleading. I'm renaming it InsertLayerViewModel in the insertlayer package. The other option would be to keep FontViewModel and add a typealias, but that leaves two names for one thing.

The constructor stays no-arg, so case 15 keeps ignoring the scope, and I'll update its comment to the new name. I also need to update the import and the field type in the bottom sheet. Any other reference to FontViewModel, or to its old package, still needs a look. A test should check that Koin resolves InsertLayerViewModel and that the bottom sheet gets an instance of it.